The blog editor binding, like the other data-binding base classes, extends a superclass with the opaque name `p_2`. Readers can't tell it is the standard data-binding base. It should extend the properly named `ViewDataBinding` so the hierarchy reads clearly everywhere.

BlogEditBinding imports androidx.databinding.p_2 and extends it. It holds the blog editor's views, including bottomDivider and coverImage, plus a non-final BlogData field named blog. The name p_2 says nothing about what the superclass is. Other bindings across the project point at that same type, both as a superclass and through the static helper h(view, count, includes, ids) in their constructors. So the fix is a rename of the referenced type to ViewDataBinding throughout, not a local alias or a wrapper subclass. Adding an intermediate class would only add another layer and still leave the odd name in every other binding.

Here I only swap the import and the extends clause. The fields and the javadoc stay as they are. Subclasses such as BlogItemBinding3 call the static helper h(...) through the class name, so they need the same rename in their constructors. The remaining uses of p_2 elsewhere probably also need a sweep, because a single leftover reference would break compilation. The build compiling cleanly is the main check. A simple inflation test of BlogItemBinding3 should confirm that blog can still be reassigned after binding.